When the login server can't be reached, several sign-in paths (guest/account login and the Google, Facebook, Naver and TikTok logins) quietly stop. The caller is never told, so the login screen waits forever. These paths should instead report the usual network error. Separately, a guest who denies the storage permission (and exit-on-deny is off) is never logged in. That guest should still be logged in, just without the saved picture.

In this controller, several request callbacks return as soon as `result(String res)` gets a null response, and none of them invoke `commonCallBack`. Anything waiting on a success or failure hangs. The provider controllers (Google, Facebook, Naver, TikTok) have the same early return. Naver's even carries a comment admitting the caller can wait forever. I'll have each null branch call `onFailed("-2", JallaRenRes.getString(activity, "jallaren_error_net"), "-2")` on its own callback. Code "-2" and the `jallaren_error_net` string are what those other controllers are being switched to in the same pass, so the screen can show the net-error toast in every case. Handling this inside each callback, rather than in the shared HTTPS layer, keeps each flow's own callback in charge of reporting.

In the guest storage-permission result, `getTokenByCode` currently runs only in the granted branch. When permission is denied and `is_exit` is false, nothing happens afterwards. I'll move the call after the if/else so both outcomes log in. The `is_exit` path still finishes the activity and kills the process before reaching that call. Tests should cover two things. First, a denied permission still logs in a "gu" guest with zero saved pictures. Second, with the server stopped, each provider login shows the `jallaren_error_net` toast and the screen doesn't finish.